The entity registration helper in ValvoRiaModEntities puts an unchecked cast on the entity type it builds, and its doc comment tries to justify that cast. The cast is redundant and raises a compiler warning. It should go, with registration staying the same.

The register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_ with the registry name. It then casts the result to EntityType<T>. The doc comment admits the cast is unchecked but says the builder's type parameter already fixes T. If that holds, and m_20712_ returns EntityType<T> for a Builder<T>, the cast does nothing except trigger an unchecked warning. The supplier lambda's return type then comes directly from the builder. I'm dropping the cast and trimming the comment to its first sentence, which still explains why a supplier is used: building is deferred until registration.

Nothing changes at runtime. The supplier is still lazy and the same object is returned. The one thing to confirm is that the code compiles without the cast. That proves the return type really is EntityType<T>, so there's no behaviour here for a test to pin down beyond a clean build. Other registration helpers might use the same cast, so they probably need a look too.